When a stored setting cannot be loaded, the pages say nothing about it. A typical case is a custom value saved for a department that does not exist. The problem is noted somewhere, but it never reaches the alerts on the page data, so administrators never learn that part of their configuration is being ignored. Such global alerts should appear on every page request, for example "Ini gui.theming.headerTextColor (department 8129): unknown department". Other per-request alert sources must keep working alongside them.

Today alertsWebResolver in WebConfig returns CompositeListWebResolver.ofEmpty(). Its comment says it resolves no alerts unless resolvers are added to it. Global problems such as an ini value for an unknown department do get collected into a CompositeAddableAllValuesProvider<Alert>. Probably nothing ever feeds that provider into the web resolver, so the page data never shows these alerts. The comment I am writing calls the missing wiring a left-out AlertConfig.

The smallest fix is to inject that provider into WebConfig as a final field, which fits the existing constructor injection. Then I start the composite with a resolver over it. The global alerts do not depend on the request, so I wrap globalAlertsProvider::getAll in RequestIgnoringWebResolver.ofNonNullProvider instead of writing a new WebResolver class. The resolver still returns the CompositeListWebResolver, so other configs can add their own resolvers to it. I pass a method reference rather than a snapshot of the list. That way each request sees the alerts as they stand now, including ones added after startup or after a cache is invalidated. I still need to check that a CompositeAddableAllValuesProvider<Alert> bean exists to inject.

A test should insert an ini_file row for department 8129, which is not a department. It then invalidates the caches, because loading reads the settings again. It requests /api/current-page-data twice and checks that the body contains the unknown-department text. Finally it removes the row and invalidates again so other tests are not affected. The first request is probably needed to trigger the reload, so the assertion runs on the second.